The comparison-collections list needs to keep working now that the shared base view holder is being made non-generic: one bind method that takes a plain object, instead of a holder typed per item. This adapter still declares its holders and bind method against the typed form. It also loads its image through a helper with defaulted arguments. Both must move to the shared forms the other list adapters use. Rows must look and behave exactly as before: same image and placeholder, same name and count line, same click handling.

Right now ComparisonCollectionsAdapter is a FragmentLifecycleListAdapter over CompareCollection with a holder type of BaseViewHolder<? super CompareCollection>. ComparisonCollectionViewHolder extends BaseViewHolder<CompareCollection> and overrides bind(CompareCollection). onBindViewHolder and onCreateViewHolder carry the same wildcard type. The row image goes through loadImageForFragmentWithDefaults, which takes the trailing mask-and-null pair of a Kotlin default-argument call, with not_found_not_sku as the placeholder.

With BaseViewHolder becoming untyped, its single bind method receives an Object. The other adapters moving along with it, such as WriteReviewSuccessAdapter, override bind(Object) and cast inside. So the generic arguments here stop matching, and the override must accept Object. I'm dropping the type parameter everywhere in this file: the adapter's holder type, the inner holder's superclass, and the signatures of onBindViewHolder and onCreateViewHolder. bind then casts its argument to CompareCollection as its first step. I keep the local name model so the rest of the body, the click wiring and the text setup, stays as it is. I could keep a typed subclass or a bridging generic holder just for this adapter, but that would put back the very typing the shared base is dropping. WriteReviewSuccessAdapter casts in the same way.

The cast is sound because this adapter has one view type and its list only holds CompareCollection items. getItem(i) can therefore never hand bind anything else. I'm also switching the image call to loadImageForFragment with explicit arguments, as GiftAdapter and WriteReviewSuccessAdapter now do. This drops the mask-based call. I keep the same fragment, image, not_found_not_sku placeholder and a null final argument, so loading stays tied to the fragment's lifecycle and still shows the same fallback.

Nothing else in the file should need to change. The details listener, the item click listener and the plural count logic don't depend on the holder's type. A test should bind a CompareCollection through onBindViewHolder and check three things. The name lands in secondaryText. The image request uses the placeholder. A tap on the root calls the item click listener with that collection.